ServiceInfoMessage and several sibling message classes depend on separately named, shared builder classes such as FeatureBuilder, ScoreBuilder and ListBuilder. Their names are unclear, and the tie between a message and its builder is easy to get wrong. Each message should own its builder as a nested ServiceInfoMessage.Builder, so the message–builder pairing is clear and self-contained.

Today ServiceInfoMessage declares itself as GeneratedMessageLite<ServiceInfoMessage, FeatureBuilder>. Its dynamic-method switch returns new FeatureBuilder() for case 5. The name FeatureBuilder says nothing about this message, and the builder lives outside the class. Sibling messages follow the same pattern: ScoreProto with ScoreBuilder, ItemsMessage with ListBuilder, LabelProto with LabelBuilder, and others. I will add a public static final nested Builder that extends GeneratedBuilder<ServiceInfoMessage, Builder>. Its private constructor passes DEFAULT_INSTANCE to super. The type parameter and case 5 then point at it. A private constructor keeps instantiation inside the message's own factory path. Because this class sits in proto.internal, it needs an import of messages.proto.GeneratedBuilder. The messages.proto classes don't.

The same rewrite has to land in every sibling. LabelProto.newBuilder also needs to return and cast to the new nested type. Callers that still reference the old standalone builders probably need updating, and the old classes may become dead. A test should check that the case-5 dynamic method returns an instance of ServiceInfoMessage.Builder. It should also confirm that the builder is seeded from the default instance.